In the rock drake nest structure, the bone ribs, the decorative pillars and the lava channels along the walls are placed at the wrong height. They do not sit on the chamber floor whenever the chamber is offset vertically from the structure's center position. They should be anchored to the actual chamber, so the nest interior looks as designed and these features do not float, end up buried in rock, or get lost outside the chamber.

Right now the rib, pillar and lava-channel loops compute their Y as an offset from centerPos using floorLevelY plus h for the ribs, and the loop height py or ly (which starts at floorLevelY) for the pillars and lava channels. That only works if centerPos sits at the chamber's base. The chamber itself is positioned by chamberY, which can differ from centerPos's Y (m_123342_). When it does, every one of these features is shifted by that difference and no longer lines up with the carved space. The least invasive fix is to add the term (chamberY − centerPos.getY) to the vertical offset at each placement site. That keeps floorLevelY and chamberH as chamber-relative values, so the loop bounds (h up to 6, py up to chamberH − 2, ly up to chamberH − 4) and the ly == floorLevelY check that picks crying obsidian over lava stay as they are. The alternative is to rebase floorLevelY itself to absolute Y. That would also change the comparisons and bounds, which then have to be re-derived.

Other placements in this piece that still compute Y from centerPos plus floorLevelY probably need the same correction, and I should check them. The box.m_71051_ guard still clips anything outside the current piece bounds. A test should generate the nest where chamberY differs from centerPos's Y. It should then check that the lowest rib block and the crying-obsidian base of each lava channel sit at chamberY + floorLevelY.